This code leans on small in-house helpers for things the Java standard library already does: building lists for channel messages and allowed roots, null-safe string comparison, a path-prefix check, and picking a charset for the PDF cache key. Readers have to look up each helper to learn what it does, and an assumption hidden in one of them, such as the charset, is easy to miss. The wanted outcome is that this file uses plain JDK calls for these jobs. Channel payloads, method dispatch, the containment check and cache directory names must behave exactly as they do now.

Right now this runnable builds the argument lists it sends over the WebViewClient message channels with `Allowed.of(proxy, view, request)`. It builds the list of allowed PDF roots, the canonical files dir and the "flutter" dir, with `Allowed.of(array)`. It compares the incoming method name and item keys with `Strings.equal`, checks that a canonical path is under a root with `Paths.startsWith(path, root + File.separator, false)`, and encodes the SHA-256 cache key with `Charsets.DEFAULT`. Each of these has a direct JDK counterpart. Going through a wrapper only hides what happens, and for the charset it hides a choice that decides which cache directory gets used.

I plan to use `Arrays.asList` for the lists, `Objects.equals` for the comparisons, `String.startsWith` for the prefix check, and `StandardCharsets.UTF_8` for the key bytes. I'll add the `Arrays`, `Objects` and `StandardCharsets` imports. I prefer these to something like `new ArrayList<>(...)` or `Collections.unmodifiableList` because they are the smallest calls that express what the code needs. The channel codec only iterates the payload, and the roots list is only read in the containment loop. The sibling dispatcher classes are moving the same way, dropping their own `ListUtils`, `TextCharsets` and `CollectionUtils` calls for `Collections.singletonList`, `Arrays.asList`, `new ArrayList<>` and `StandardCharsets`, so this file stays consistent with them.

The edge cases are about keeping behaviour identical. `Arrays.asList` returns a fixed-size list backed by the array. If anything later tries to add to or remove from `c` or the message payload, that would now throw, so I need to check that nothing does. `Objects.equals` is null-safe, which matters because `method` comes straight from `reader2.method` and may be null. A null method must still fail all three checks and fall through to single-page rendering, as the existing comment describes. The third argument to `Paths.startsWith` was `false`, which I read as "not case-insensitive". If that's right, a plain `startsWith` matches it exactly, and the separator suffix still rejects a sibling directory whose name only begins with the root's name. I'll confirm that reading before relying on it.

The charset needs the most care. The cache directory name is a hex form of the SHA-256 of `cacheKey`. If `Charsets.DEFAULT` is not UTF-8, existing cached pages would land under new directory names. That is not a correctness problem, because the code already treats a changed key as a new directory, but it would orphan old cache entries. I expect it was UTF-8 and will check. Keys containing non-ASCII characters, such as Cyrillic file names, are where a difference would show.

After this, the helper classes may have no callers left in this file. Other files are dropping their uses too, for example `TypeChecks.asMutableMap` in the dispatcher. Whether `Allowed`, `Strings`, `Paths` and `Charsets` can be deleted entirely still needs a project-wide search; I won't assume it.

Tests should pin down several things. The requestLoading and onReceivedClientCertRequest payloads must keep the three elements in the same order. A path inside either root must pass, and a sibling like "flutter2" must be rejected. "printPdf", "preparePdfPages", "pdfInfo", a null method and an unknown method must each reach the same branch as before. The SHA-256 directory name for a fixed key containing non-ASCII text must match a known value, and item lookup by key must still find the matching entry.